In Parametrizacao Eventos Admissao, a user searches for event calculation types and adds them, then gives each row an occurrence such as "Todo Mês" and saves. Today the rows do not show their event's code, description and kind, and saving does not keep what was picked. Each item should hold the chosen event calculation type in a single place, so listing and saving both work.

Each item in ItemParametrizacaoEventosAdmissao carries two references. One is tipoCalculo, a TipoCalculo mapped to id_tipo_calculo. The other is tipoCalculoEvento, a TipoCalculoEvento mapped to id_tipo_calculo_evento. The constructor that takes a TipoCalculoEvento fills only tipoCalculoEvento. The public getter and setter, though, expose tipoCalculo as a plain TipoCalculo. So whatever the screen reads or binds through getTipoCalculo never sees the event that was added. The row can't show the event's code, description or kind, and the saved row ends up with the wrong column filled.

I could add accessors for tipoCalculoEvento and point the screen at them. That leaves two overlapping associations, and the question of which one wins stays open. What the admission actually adds is an event's calculation type. So I'm keeping a single field named tipoCalculo, typed TipoCalculoEvento and mapped to id_tipo_calculo_evento, and dropping the old TipoCalculo mapping. The getter, setter and constructor then all agree, and I'll add a short comment on the field saying what it means.

Any caller that passes or expects a TipoCalculo from getTipoCalculo will break at compile time. The frame, any HQL that navigates tipoCalculo, and its column models probably need a look. Rows already stored in id_tipo_calculo won't be read any more, so existing data may need migrating.

A GUI test should open the frame and add two TipoCalculoEvento rows through its search. It should check that each row shows its event's code, description and kind, set "Todo Mês" on each, and assert that Salvar persists both.